In the user search screen, a load-more that comes back with no rows still moves the page counter forward. The next load-more then skips that page and asks for the one after it, and any results that appear on the skipped page later are never fetched. An empty appended page should leave the counter where it was, so the next load-more asks for the same page again.

Today the response handler in UserSearchActivity ends the refresh or load-more and then calls updateList when info.data is not null. In updateList, an empty appended page leaves the list as it is, and the comment there says page keeps its new value. So page was already advanced for the request, and nothing walks it back. A response with no data at all never reaches updateList, so that path leaves page advanced too. I want one rule for both cases. Right after finishing the load-more, if isAppend is true and either info.data is null or its list_data is empty, I decrement page. Doing it in showResult rather than inside updateList covers the null-data branch as well. The updateList comment needs to say that page has already been stepped back there. A fresh search is not affected, because the check only applies when appending.

The test opens the search with results, then switches to the empty-response fixture and triggers autoLoadmore twice. Both search_list requests should carry page "2", and there should be exactly two of them.